The repository dialog rejects server URLs whose path ends in /rm. It only accepts URLs that end in /rdm, but the server's primary context root is rm, and rdm is only its fallback context name. Users with a standard /rm URL cannot add their repository.

Separately, when a connection fails because the user is not valid, the error message does not say which user ID was rejected. Users should be able to see that ID in the message.

The URL check uses the pattern "^((http(|s)://)|(file:/)).*/rdm". It requires an http, https or file: prefix and a path ending in /rdm, so a URL ending in /rm fails validation. I want to make the "d" optional, giving ".*/rd?m". That accepts both context names and keeps the prefix rule unchanged. I am not adding a separate alternation or a second pattern, because one optional character is the smallest change that expresses both names. I'll also update the comment above the pattern to explain why both are allowed. Whether the matcher is called with matches() or find() decides how anchored the ending is, so I need to check that before relying on the pattern to reject trailing junk. A test should confirm that http, https and file: URLs ending in /rm and in /rdm are accepted, and that something like /rxm is not.

In validateRepositoryConnection, the invalid-user exception is built in two places: when the user does not exist, and when a 500 response is followed by a 401 on /indexing. In both places I'll format RepositoryDialog_invalid_user with repo.getUserId() through MessageFormat. The message in the properties file has to gain a {0} placeholder. Any apostrophes in that text need to be doubled for MessageFormat. MessageFormat also has to be imported if it isn't already.